The shared base class for app tests needs to support a screen-level test of the recordings list, where rows are tapped, played, shared and deleted. Two problems block it today. Recordings seeded by the tests cannot be played, because Robolectric's MediaPlayer shadow rejects sources it has no media info for. And the data provider singleton is dropped between tests without being closed, so one test's leftover state can leak into the next. Seeded recordings should be playable, and each test should start from a cleanly closed provider.

Right now freshPhone nulls the static instance field of DataProvider, BillingClient and the other singletons so that each test starts like a new phone. The previous DataProvider is simply dropped without ever being closed. Whatever it holds open probably carries over into later tests in the same JVM. Before the reset I'll fetch the current instance and close it if there is one. To read a static field I want to reuse the reflective get helper, but it always calls o.getClass(). When I pass DataProvider.class that resolves to java.lang.Class, which has no "instance" field. So I'll make get use the object itself as the class when it is a Class, and keep o.getClass() for everything else. Field.get ignores its argument for static fields, so passing the Class object through is harmless. The null check matters because the first test in a run has no instance yet.

storeRecording copies a real clip into the recordings folder and builds amplitude elements. A test that taps the play button will have the app hand that file to MediaPlayer, and the shadow throws or errors on a data source it has no registered MediaInfo for. So whenever a recording is stored I'll register media info for the file's Uri through DataSource.toDataSource(app, Uri.fromFile(f)). This mirrors what the microphone path does for files it records. I'm using a 1000 ms duration to match the amplitude timeline, which runs from 0 to 1000. Registering per file, rather than through some global default, keeps other tests strict about unknown sources. The key has to be built the same way the app builds its data source, probably from a file Uri, and that still needs checking.

The new activity test should show play switching the icon to stop and back, which only works if the shadow accepts the file. Running several tests in sequence should pass without state carrying over between them.